The shared adapter base class renamed its data accessor, so the friend-add dialog's label selection no longer compiles. It still calls the old accessor. Update the dialog to the renamed API so the project builds again, keeping the single-selection behaviour of the label list unchanged.

The label click handler in FriendAddDialog reads the adapter's list through getDatas() in three places. It uses the list to compare the tapped label's id with mSelectId, to set mSelectId when the tap is on a different label, and to loop over every ThemeLabel, setting isSelect to 1 or 0. The other adapters in the project are moving to the base class's new names, for example getData(), createViewHolder, onBindItem, getItemLayoutId and context. So getDatas() probably no longer exists on mFriendAddSortAdapter, and this dialog breaks the build.

The fix is a straight rename to getData() at all three call sites. I don't add a compatibility alias to the base class, because the other files already adopt the new names. The logic stays the same: tapping the label that is already selected still returns early, and a new selection rewrites every flag before notifyDataSetChanged(). A test should confirm that after a tap exactly one label has isSelect 1, and that tapping the selected label again changes nothing.